The packet message classes in com.calrovia.ble.packet, ResponseFactory among them, are built on a protobuf-style runtime whose types and methods have short names that are unclear: ef, hf, m, o, a(), b(), h(). This makes them hard to read and maintain, and hard to use from other code that works with the standard com.google.protobuf library. They should work on the standard protobuf runtime with its usual method names. The bytes they read and write must stay the same. Callers should get standard types back, for example a ByteString from getData().

Today ResponseFactory extends ef and keeps its unknown fields in an hf. It parses from an m with an eb registry and throws fb. It writes to an o and hands out an fy parser. The lifecycle methods go by a(), b(), h(), j() and a_(). A(), y() and z() return fm, fn and fp only to forward to getDefaultInstanceForType, newBuilderForType and toBuilder. The field logic itself is ordinary protobuf. Bit 1 of bitField0 is basePush on tag 10, bit 2 is data on tag 18, and bit 4 is type on tag 24, read as a uint32. Unrecognised tags go to the unknown fields.

Most short names map onto a standard protobuf API. a() on the input becomes readTag, m() becomes readBytes and n() becomes readUInt32. The o.e/c/g size helpers become computeMessageSize, computeBytesSize and computeUInt32Size. fb.a(this) becomes setUnfinishedMessage. The stream-side hf.c() and .b() become UnknownFieldSet.newBuilder() and build(), and O() becomes makeExtensionsImmutable. The standard base class already defines getDefaultInstanceForType, newBuilderForType and toBuilder under those names, so I drop the three forwarding overrides instead of porting them. readMessage is generic over the parser, so the cast to EmptyMessage can go. That probably depends on EmptyMessage.PARSER being typed Parser<EmptyMessage>, which I still need to check. PARSER and getParserForType become Parser<ResponseFactory>.

Two pieces have no clean counterpart. The field accessor table used to come from PushMessageProtos.responseFactoryFieldAccessorTable. That object belongs to the old runtime, and this class has no descriptor I can hand to the standard FieldAccessorTable. Building a descriptor just to support reflection is more than this packet code needs, so internalGetFieldAccessorTable throws UnsupportedOperationException with a clear message. I replace newBuilderForParent and its b(ej) bridge with newBuilderForType(BuilderParent), which throws for the same reason: there is no nested field-builder support to keep. The risk is that any caller relying on reflection, TextFormat or toString through the descriptor now fails at runtime. I need to check the callers before I trust this.

Some behaviour must stay exactly as it is. initFields runs before parsing, so a missing data field reads as ByteString.EMPTY with its has-bit clear. A repeated tag 10 still merges into the earlier basePush through the sub-builder. The finally block still builds the unknown fields even when parsing throws, so the partial message attached to the exception keeps what was read so far. writeTo still calls getSerializedSize first so the size is cached before any bytes go out. Field numbers and wire types do not change, so the encoding on the wire stays the same.

The same migration has to go through the sibling classes: BleRequest, BleResponse, SessionKeyResponse and the others in the package. Their parser classes have to become Parser<T> implementations. ResponseBuilder and the other builders probably need to extend GeneratedMessage.Builder, because the constructor now takes GeneratedMessage.Builder<?> and calls getUnknownFields on it. The OrBuilder interfaces need a look to confirm they still line up once the data getters return ByteString.

A test should take a ResponseFactory with all three fields set, serialize it, and parse it back with PARSER. It should check equal bytes, has-bits, values and getSerializedSize. It should also check three edge cases:
- An unknown tag round-trips through the unknown fields.
- An empty input gives an empty data value with hasData false.
- Input cut off partway throws InvalidProtocolBufferException, and the exception carries an unfinished message.

It should also pin down that internalGetFieldAccessorTable throws, so that choice stays deliberate. Ideally it compares the bytes against bytes captured from the current implementation.